Three problems in the settings and QR code screens. When the user leaves the settings screen with the up arrow, the caller does not get the new size and name, because the result is set too late. On the QR code screen, pressing Enter with an empty code field tries to make a QR code from nothing, and it should leave the current code alone instead. The QR screen also keeps its server connection open after the user presses Home. A later QR screen then shares that connection, and its new room code is also written into the old, finished screen. The tests should cover all three.

In setteiActivity today, onPause does two jobs. It saves name and size to the "SETTEI" preferences, then builds an Intent with the same values and calls setResult. The existing test only reads getResultIntent after pausing the controller, so it never checks what the caller would actually receive. Android hands the result back when finish is called. When the user taps the up arrow, finish runs before onPause, so setResult comes too late. I will keep the preference write in onPause and move the result into an override of finish that sets it and then calls super.finish. The up-arrow path probably ends in finish already, but I still need to check that the menu handling does.

The settings test will call clickMenuItem with android.R.id.home and read the result intent right away, before pausing. It will assert the intent is non-null and carries 100 and "hanako". The preference checks stay after c.pause(). That order is the point of the test: the result has to exist at finish time, not only once the activity has paused.

On the QR screen, the Enter key listener copies inputtext into codetext and regenerates the image every time, even when the field is empty. The simplest fix is an extra condition, inputtext.length() > 0, in the same check as the action and key code, so an empty entry does nothing. The test will clear the field, dispatch Enter, and check that textView8 still says "abc".

The socket problem is harder. onStart calls socket.connect(), but nothing ever disconnects it or removes its listeners. IO.socket hands back the same Socket for the same address, so a second QRcodeActivity gets the first one's socket along with the first activity's listeners. When the second activity asks for a new code, the server's reply also reaches the old activity's handlers and overwrites its text view. I considered having each activity create its own fresh socket. Sharing is how the library already behaves, though, so I will follow it. onStop will disconnect, which pairs with connect in onStart, so pressing Home closes the connection and returning reconnects it. onDestroy will call socket.off() to remove this screen's listeners. Calling off only in onStop would be wrong, because the listeners are registered once, not on every start, and a screen that comes back to the front would stop receiving replies.

The loop that keeps pressing new_qrcode until the code changes will move into a helper, newCode. The new test needs the same loop for a second activity, and the helper reads textView8 from whichever activity it is given. The loop still polls at most 100 times with 100 ms sleeps and idles the main looper each time, because the reply comes back on a socket thread.

The new test reads the private socket field by reflection and waits for it to connect. It then calls pause().stop() to act like the Home key and waits for the socket to disconnect. After destroying that activity, it builds a second one with the same room, gets a new code, and asserts two things: the code differs from "1234567890", and the first activity's textView8 still reads "1234567890". The second assertion shows that the old listeners were removed, not just that the socket disconnected.